A photo taken with the camera and an image picked from the gallery are stored in two different shared bitmap fields on the application object. The crop and detection screen should read one source picture no matter where it came from. With two fields, one path can reach that screen holding nothing, or holding an older picture from the other path. Both entry points should store the new picture in the same place. Taking a picture should still replace any earlier one, keep it in portrait, and open the detection screen only once a picture is stored.

Right now the camera callback decodes the JPEG with BitmapUtils.decodeSampled and keeps the result in MyApplication.capturedBitmap. It turns the picture a quarter turn. If the result is still wider than it is tall, it turns it once more. It opens DetectPDFActivity only when that field is non-null. The gallery path in MainActivity does the same kind of hand-off through MyApplication.currentBitmap. The crop screen is meant to find the page's corners in a single shared picture, MyApplication.sourceBitmap. So the callback's picture sits in a field the crop screen never reads.

I could have the crop screen check both old fields and pick whichever is set. That keeps two hand-offs alive, and it leaves open which one wins when both hold a bitmap from different sessions. One field that every entry point writes and the crop screen reads is simpler. It also means each new picture, from either source, overwrites the last one. So in this callback I replace every use of capturedBitmap with sourceBitmap. That covers the clean-up of the earlier capture, the decode, both rotations, the portrait check and the non-null guard before starting the intent. I also update the class comment so it names the right field. The rotation logic and the order of steps stay exactly as they are. This is a change of destination only.

Other places need the same treatment. MainActivity's gallery branch moves from currentBitmap to sourceBitmap. Any remaining reader of capturedBitmap or currentBitmap, and the fields' declarations in MyApplication, still need a look. A leftover reader would quietly pick up a stale or null picture. I should also check that nothing else writes sourceBitmap while DetectPDFActivity's worker thread is reading it. That would probably be a second capture landing during detection.

A test should pin down a few things. After a capture, the crop screen sees a non-null picture in sourceBitmap. The stored picture is never wider than it is tall; the comment's example is a 3000x4000 decode that ends up 3000x4000. A second capture, or a gallery pick after a capture, replaces the earlier picture rather than leaving the old one for the crop screen. The detection screen must not open when decoding yields nothing.